The shared Android helpers go by inconsistent names, and several are called as free functions that take the context as an argument. Calls to them read differently across activities. This activity still fetches preferences through the old `preferences(this, this)` call. It should follow the project-wide naming, `defaultPreferences` for preferences, so the helper set stays uniform and easy to find.

In `onCreate`, `ReferrerInvitedActivity` records a `referrerInvited` map on the device profile keyed by `ANDROID_ID`. The map holds `referrerInviteUid`, read from preferences with the fallback `"noReferrerInviteUid"`, plus the current user's uid. The read goes through `preferences(this, this)`. Other activities are moving to `defaultPreferences`, called on the activity and given the context, for example `this.defaultPreferences(this.ctx)` and `defaultPreferences(ctx!!)`. So I'll call `this.defaultPreferences(this)` here. The key, the default value and the written map all stay the same.

The point is only that the code compiles against the renamed helper and reads the same store. If `defaultPreferences` resolves to a different file than `preferences` did, the stored `referrerInviteUid` would silently fall back to the default. I still need to check that they back the same SharedPreferences. The old helper should probably not be kept beside the new one, and any remaining callers elsewhere need updating. A test should confirm that a saved `referrerInviteUid` is what ends up under `referrerInvited`.